The cursor/pin rect in FileUtils builds its segment width by going through the app's own MeasureScope wrapper, which duplicates what Compose's Density already provides. Drop the custom measure scope dependency and rely on the standard Compose density conversion, with segment width snapped to whole pixels.

Right now FileUtils imports app.measure.MeasureScope and computes segmentSize via measureScope.toPx(SpacingDp.Default). That is a homegrown wrapper around dp-to-px conversion. Compose's Density already does this, and callers probably already hold a Density. I alias androidx.compose.ui.unit.Density as MeasureScope in the import so parameter types and call sites in this file keep their names. Then I compute the width with with(measureScope) { SpacingDp.Default.roundToPx() }. Aliasing avoids renaming every use here. roundToPx fits because the result feeds Bounds. It also gives an integral pixel width rather than a fractional one.

The behaviour change is rounding. A fractional toPx result now becomes a whole number, so the mirrored RTL span (e.g. 258 to 260 in the comment) should stay integral. Callers passing the old MeasureScope type must now pass a Density; those files need a look. I would test that at density values giving fractional pixels the segment width is rounded, and that the RTL mirroring still holds.